On the new-season shows screen, the list can end up with duplicate or mixed-up pages. Stopping at the bottom several times while a page is still loading fires more requests. Pulling to refresh during a load can let the old page's rows land in the fresh list. The refreshed list should start clean, and only one page should load at a time.

Today the scroll listener starts a new GetNewSeasonList whenever the list is idle and cannot scroll further down. It never checks whether the previous task is still running. Each stop at the bottom while a fetch is in flight therefore starts another one, and the pages race to append to items. The refresh listener resets page to 1 and starts a fresh task, but an older task can still finish and add its page to the new list. Also, onPreExecute clears items on page 1 without notifying showsAdapter, so the adapter's view of the data goes stale until something else notifies it.

I want to gate the scroll trigger on getNewSeasonList being non-null and its status being FINISHED. That check is a plain guard, with no need for a separate loading flag, since the task already reports its own state. A null task means the first load has probably not started, and it is skipped too. Refresh cancels any running task before resetting page. I still need to confirm that onPostExecute does not run after cancel(true). onPreExecute calls notifyDataSetChanged right after the clear. The sibling fragments get the same treatment. A test should pin that repeated idle-at-bottom events during a load start only one request, and that a refresh mid-load leaves only page-1 rows.